On the check registration screen, tapping the screening-result row works only when the text itself is hit, not the rest of the row. The result-type server settings are also never checked when the screen opens. The whole row should respond to taps, and the settings should be applied as the screen loads.

In setup, the screening-result click listener goes on scjgText while the school, grade and class rows attach to their layouts. onClick tells these four views apart by view id. Taps elsewhere in the scjg row therefore do nothing, which is inconsistent with the other pickers. I want to register scjgLayout instead so the whole row is the touch target. I also have to confirm that onClick matches on the layout's id and not the text view's, or the tap will fall through. After loadInitialData I call checkServerSettings(resultType) so the screen reflects server settings for the current result type from the start. That call needs resultType to already be set at that point. Whether this method exists and what it does still needs a look.

Related code elsewhere is moving to clearer names, such as getDeviceLoadView and setOdText/setOsText on the exam views. I'll keep this file's naming consistent with that. A test should tap the scjg layout outside the text and check that the picker opens. It should also check that the settings check runs once during setup.